The response models in api.models depend on three in-house helpers: a FieldName annotation for JSON keys, Preconditions2.areEqual for null-tolerant equality, and SpannableUtils.appendAndBuild to finish toString. The models should use the standard Gson annotation and Kotlin's runtime equality helper, and they should finish toString with plain StringBuilder calls. Key mapping, equals semantics and toString output must stay exactly as they are.

ColorCodes marks its two string fields with FieldName("consult_a_specialist") and FieldName("instant_video_consultation"). It compares them in equals through Preconditions2.areEqual, which treats null as a value. Its toString ends with SpannableUtils.appendAndBuild, which appends the last field and the closing parenthesis and returns the string. Neighbouring models such as DoctorType, LimitsOnConsultingFees, PaymentAbleServices, AvailableDoctors, DefaultHome and Symptoms use FieldName and Preconditions2 too, and DoctorType, LimitsOnConsultingFees and PaymentAbleServices also use SpannableUtils, so I am moving them all together rather than file by file. I use SerializedName with the same key strings, so JSON mapping is unchanged as long as the deserializer in use is Gson. It is probably worth confirming that nothing still reads FieldName reflectively.

For equals, Intrinsics.areEqual is null-tolerant as well: two nulls are equal, and one null is unequal to anything else. That keeps the behaviour the class comment describes. For toString, appending the value and then ')' and calling toString on the builder reproduces the helper, and StringBuilder prints null as "null", which should match. Tests should round-trip ColorCodes through Gson with both keys present and with both absent. They should check equals and hashCode with null fields on both sides, and with null on one side only. They should also pin the exact toString text, including when instantVideoConsultation is null.